The two scheme buttons in the live room's quick-reply dialog keep flipping even after they are hidden by switching to text input, and even after the dialog is dismissed. Cancelling the flip does not actually stop it. Once the buttons are hidden or the dialog is closed, the flip should stop for good and start again only when the dialog is next shown.

`cancelFrontFlip` and `cancelBackFlip` call `cancel()` on each animator and only then null its field. `cancel()` on a running animator still fires `onAnimationEnd`, and the end listeners check these fields for null before going on. At that moment the fields are still set, so the listener probably carries on and starts the partner animator. Cancelling the out animator can start the in one, and cancelling the in one can restart the out one, so the loop never breaks. The fix is to copy both animators into locals, null both fields first, and then cancel the locals. That way, whichever listener fires during a cancel sees null and stops. Nulling each field right before its own cancel would not be enough, because the partner's field would still be set.

The dialog also has to call `cancelBackFlip` on `dismiss()` and when it hides the scheme buttons for text input. `setInputMode` restarts the flip on each show. Tests should check that after typing, the hidden buttons stay at rotationY 0 over a long idle. They should also check that after dismissal the rotation stays frozen where it was.